Three image helpers in the Draw class have names that misdescribe what they do. drawImageRight draws the whole bitmap with transform 2. drawImageBottom always draws with transform 3 and anchor 3. drawImageScaled does no scaling at all; it passes the caller's transform through. Callers in the tutorial, soft-key and selection screens read misleadingly as a result. Each helper's name should say what it actually draws.

All three helpers draw the full bitmap through drawImageRegion, with x and y mapped by the scaleNum/scaleDen ratios. drawImageRight hard-codes transform 2 and passes the anchor through. The name suggests right alignment, but callers such as the soft-key drawing and the right-hand arrows in the slot and combo screens use it to get the flipped copy of an arrow frame. So I'll call it drawImageMirrored. drawImageBottom has nothing to do with the bottom of anything: it fixes transform 3 and anchor 3, and its existing comment already says the last argument is unused. drawImageRotated fits better. drawImageScaled only applies the same coordinate mapping every helper uses, while its real job is taking an explicit transform with anchor 3. That makes drawImageTransformed accurate.

This is a pure rename. Bodies, parameter order and the ignored trailing argument all stay as they are. I'm keeping the unused parameter so call sites only change the method name. Every caller has to move with the rename: TutorialScreen, GameData, SaveSlotScene, ComboScreen and probably others, since the old names go away entirely. A compile of the whole project is the real check. Beyond that, a rendering test could pin down that each helper still passes the same transform and anchor to drawImageRegion.